The chat screen's view-model layer no longer builds. The helper that loads a conversation is private to its own file, so the chat view model cannot call it. It also writes state fields that the chat UI state does not declare. I want conversation loading to work again when a chat opens. The loaded items, the "no more history" flag, error text and the empty or error page state must all land where the chat screen reads them.

Right now loadConversation is a private top-level extension on ChatViewModel. Kotlin limits it to its own file, but the view model lives in a separate file and probably calls it when handling InitChat. I'm making it internal rather than public, so it stays inside the module. I'm also keeping it as an extension rather than moving it into the class, because the split across files is deliberate. saveAutoPlay and ReplyCollector have the same private visibility problem and need the same treatment. ReplyCollector also has to read viewModel.uiState and the violation result's new property names.

The other problem is the copy calls. They set hasMore, error, uiState and businessError, which don't match the state the screen uses. The intended names look like hasMoreHistory, errorMessage, basUiState and targetNotExistMessage, and I still need to confirm them against ChatUiState. The branch logic stays as it is. On success, hasMoreHistory is false, and the state is EmptyState when initialItems is empty and DefaultBasUiState otherwise. A business failure clears conversationInfo, stores the message in targetNotExistMessage and shows EmptyState with that message. Any other failure sets errorMessage to the exception message, falling back to "会话加载失败", and shows Error. Tests should cover all three paths, including the empty-items success and the null exception-message fallback.